BaseActivity no longer builds against the reorganised app packages. The Halloween mode constant, the session interface that screens implement, and AppController's pause/resume notification have moved or been renamed, and BaseActivity still refers to the old names. Point it at the current ones without changing behaviour. Subclasses also need a simple way to pick the background before their content view is set, and to show it afterwards, without calling the internal helpers directly.

BaseActivity still imports World from the model package and GameSession from the game package. It compares GameSettings.gameMode against World.HALLOWEEN to force the hl_bg drawable. In onPause and onResume it calls AppController.setResumed. Across the project those types have moved: the seasonal mode constants now live in SeasonalEvent under app.model, and the activity-session interface now sits in app.core. That interface has a default no-op initSocialLogin, plus forceExit and startActivity. AppController's hook is now setInGame. I only swap the references. The Halloween check still overrides both themes and the portrait fallback. The AppController call still comes before super.onPause and before super.onResume, so the order of notification stays the same. Any subclass that implemented the old exit method probably has to rename it to forceExit, as GameActivity and SnakeGameActivity do. Other subclasses still need a look.

I also add two protected hooks: setupWindow, which calls chooseBackground, and setupListeners, which calls loadBackground. The split follows the existing order: the background has to be chosen before the content view exists and loaded once it does. I could have had subclasses call the two helpers themselves, but named hooks let them override or extend each step. A test should check that Halloween mode still selects hl_bg whatever the orientation. It should also check that pause and resume pass false and true to setInGame along with the activity itself.